On the testing-history screen in the shop-store app, typing a scrap reason into one row makes the whole list redraw after every keystroke. The row being edited loses focus, so the keyboard input gets cut off. The other rows are torn down and rebuilt as well, which feels jumpy and can drop what the user is doing. Entering a reason should leave the list alone. The field should keep focus while the user types, and rows that were not edited should stay where they are.

In TestingFindFragment1Adapter, each row's reason field has a text watcher. The watcher updates the character counter, tm_testing_history_item_layout_cont_num (it sets "0/50" when the text is empty), and writes the text into the item's factor. After that it calls notifyDataSetHasChanged(), and a comment says every row is redrawn after each edit. That full redraw is what breaks things. A data-set-wide change makes the RecyclerView rebind and relayout every view holder. The EditText that has focus gets rebound and its focus is lost, and the other rows' views can be detached and reattached.

The watcher already updates both things that depend on the typed text: the counter view in the same row, and the model's factor. So nothing else needs a refresh, and I can drop the notify call entirely. I'll also consider notifying only the current position, but that still rebinds the row being edited, so focus would still be lost. Removing the call is the cleaner fix. Other code that reads factor probably gets it from the item directly, but that's worth a quick look.

The test should open TestingFindActivity and tap the add button so there are at least two rows in the list. It should attach a detach listener to the second row's itemView, then focus the first row's reason field, append a character, and run a layout pass. After that it should assert that the field is still focused and that the second row was never detached. Together those two checks pin down both symptoms: lost focus and other rows being rebuilt.